The cast stub class n0 marks its nullable return values (getSessionId, p, r) with an unclear annotation, nm9, that tools do not recognise. These should carry the standard Android nullability annotation, so lint and Kotlin callers see the methods as nullable and the codebase uses one consistent convention.

In n0, which implements a_2.a_3, getSessionId, p and r all return null outright. Their signatures are tagged with @nm9 from an unclear package, so nullability checkers and Kotlin interop probably treat the returns as unknown platform types rather than nullable. Sibling classes such as m0, ClientUrlFragments and PayResult are moving to androidx.annotation.Nullable in the same effort. I'll make n0 match by swapping the import and the three annotations. I'll reuse the existing AndroidX annotation rather than keep the custom one or add a new wrapper, because that is the one tooling understands.

Behaviour does not change: the bodies still return null and no signatures change other than the annotation. The methods not shown in this class may need a look for other uses of nm9, and so may the a_2.a_3 interface declarations. A compile check is the main test. A unit test could also pin that these three methods return null.